In the course list, the coloured tags on each row sometimes show the wrong border colour. A tag's outline can pick up the colour of a different tag, or of one on another row. Each tag's border should match its own text colour.

When a row is built, each tag view is inflated and its background is cast to GradientDrawable. The stroke is then set to the tag's Color, and the text colour is set to the same value. Drawables loaded from the same resource share one constant state, so changing the stroke on one instance probably changes every tag that uses that background. Whichever tag was styled last decides the border colour for all of them, while the text colours stay correct. Calling mutate() before the cast gives each view its own copy of the state, so setting the stroke affects only that tag.

The other fix the code points to is building a new GradientDrawable in code for each tag. That would duplicate the corner and fill settings the XML already defines, so mutate() is the smaller change. It also keeps the requirement that the background is a GradientDrawable. The parseColor failure path is not touched. A check should confirm that two tags with different colours, on the same row and on different rows, each keep their own border colour after the list scrolls.